The qibla map screen in the oldest generation has no test, even though the shop and donation screens do. Without one, regressions in how it starts go unnoticed. When Play Services can't connect, it should ask the user to turn on location. Its close button should leave the screen. A test should cover both.

OldestScreensTest starts each of the oldest screens through the intent that opens it and checks one visible behaviour. DonateActivity, for example, is checked by confirming that its WebView loads data containing an iframe. GoogleMapActivity isn't covered. Under Robolectric there are probably no Play Services, so the location client can't connect. As far as I can tell, the screen then falls back to a toast asking the user to activate location. I'll assert the exact text "Please activate location" through ShadowToast.getTextOfLatestToast. That is more direct than trying to inspect map state that never comes up.

I also want to pin down the close control. Clicking the view with id ivCloseMap should leave activity.isFinishing true. The class doc comment needs to name the qibla map along with shop and donation, and the test needs the ShadowToast import. The qibla settings binding is also being moved to use DraggableScrollView from com.brarobex.view.custom, with snake_case ids. That doesn't affect this test, but everything still has to compile together.